Only the category stream list responds to a tap. It finds the stream by its name again, so two streams with the same name can open the wrong one. Rows in other screens do nothing when tapped, including the home screen's recent watches and the search results. I want a tapped stream row on any of these screens to open exactly the stream it shows. A panel login's series row should open the series screen, and any other row should be played or cast. Today users can see these streams but cannot open them from where they find them.

Right now `ListFragment` attaches its own click listeners in `onViewCreated`. Each listener reads the row's text and runs a second query against the `streams` table by user, type and name, then rebuilds a `StreamDataModel` from the result. `BaseFragment.showRows` only builds focusable `TextView`s and attaches no listener at all. `BaseFragment.streamNames` returns just the names, so whoever shows them no longer knows which stream each row stands for. That is why opening depends on the name, and why every other screen that lists streams has no way to open them.

I want the rows to carry their streams. `streamNames` becomes `streams`, and its query selects name, stream_id, stream_type, icon, category_id and container_extension. It returns full `StreamDataModel`s in the same order and with the same filtering and sort logic, so nothing has to be looked up a second time. A `streams` field on `BaseFragment` holds the current models. A small `streamRows` helper stores a list in that field and returns the names for `rows()`. `showRows` gives each row a click listener that calls `open(index)`. The index is taken from `rows.getChildCount()` before the row is added, so it matches the row's position. By default `open` opens `streams.get(index)`.

The opening logic moves out of `ListFragment` into `BaseFragment.openStream`. The code itself suggests another route: keep `ListFragment`'s name lookup and copy it into the home and search fragments. I reject that because it keeps the same-name ambiguity. It also breaks for search, whose type can be empty and cover all types, so a name lookup there cannot even tell which type to use. So `openStream` takes its decision from `stream.streamType`, not from the fragment's `type()`. A series of a panel login (`!AppUtils.INSTANCE.isM3uLogin()`) goes to `SeriesDetailActivity` with the model as the "model" extra. Anything else goes to `AppUtils.INSTANCE.castOrPlayStream` with the stream's own category id and type. `ListFragment` then shrinks to `streamRows(streams(...))`, and its imports and `onViewCreated` override go away.

There are edge cases. `streams` starts as an empty list, so a fragment whose rows are not streams, such as category or menu rows, would throw on a tap unless it overrides `open`. Those fragments, probably the playlist and category screens, still need a look so that they override it. The stream type read from the database has to be non-null for the `equals("series")` check, but the query filters on it only when a type is given, so an empty type does not guarantee it. The rows must be built from the same list that `streamRows` stores. Otherwise the indexes drift, so every caller should pass through `streamRows` instead of assigning `streams` separately.

Other code has to change with this. Any remaining caller of `streamNames`, probably `SearchFragment`, must move to `streamRows(streams(...))`. The home fragment's recent watches need to become models in `streams` too. `RecentWatchDatabase` already builds `StreamDataModel`s with type, id, name, icon and category, so that is probably the natural source. Some way to write recent-watch records is needed, both so tests can seed one and so the players can record what they play. That belongs to other files.

A test should open the dashboard with a seeded recent series watch and check three things. Tapping home row 0 must start `SeriesDetailActivity`, and the parcelled model must carry the right name. Going through the playlist into a category must land on a `ListFragment` that lists exactly that category's series, and tapping its first row must open that series. Searching for part of a name must let the matching row open the series screen as well. A separate player test can check that playing records each stream once, latest first, per user.